On newer Android versions, the app is probably crashing or rejected when the main screen and other screens register their broadcast receivers, because they do not say whether the receiver accepts broadcasts from other apps. These screens must open normally there, and find-phone and notification broadcasts must still arrive.

In MainActivity, onResume-style setup builds an IntentFilter for Constant.NOTIFICATION_ACTION, ACTION_FIND_PHONE and ACTION_STOP_FIND_PHONE and calls registerReceiver with no flags. BaseActivity does the same in onResume for the multiplayer-login action. Apps targeting recent SDKs must pass an exported or not-exported flag for such receivers, and those flags only exist from API 33. So I gate on Build.VERSION.SDK_INT >= 33, pass Context.RECEIVER_NOT_EXPORTED there, and keep the plain call below that level. The project still uses the support library, so I can't lean on a newer compat helper for this. That makes the inline check the simplest option, and I repeat it in both activities.

Choosing not-exported assumes these actions are only broadcast from inside the app. I still need to check every sender of these actions, including any from the watch connection. The compile SDK also has to be at least 33 for the constant to resolve. A test should open these screens on an API 33+ device without a crash, confirm the find-phone start and stop and notification broadcasts still reach mReceiver, and confirm older devices behave as before.